When JavaScript stores a value through native storage with valueType "double", it comes back with fewer digits. For example, 0.123456789012 does not survive the trip. A stored double should read back exactly as it was written. Callers use this for values like ratios, where silently losing precision gives wrong results.

Right now HybridStorage treats "double" the same as "float". On write it calls Float.parseFloat and putFloat, and on read it returns getFloat. A value with more than about seven significant digits gets rounded to single precision before it reaches SharedPreferences. SharedPreferences has no putDouble. I could store the raw bits through putLong with Double.doubleToLongBits, but then any float already saved under the same key would fail or misread on getLong. Instead I parse the value with Double.parseDouble and store String.valueOf of the result. That keeps full precision, and the stored text stays readable.

On read I take sp.getAll().get(key), pass it through String.valueOf, and parse it as a double. That works for the new string entries and also for a Float stored under the key earlier. One edge case: a missing key gives "null", so parsing will throw rather than return the 0 the other types default to. That still needs a look. The "float" branch is unchanged. The test should write 0.123456789012 as a double with persistence on, read it back, and assert exact equality with zero delta.